The binder stub for the receiver service carries a static `version` field whose only use is a dead read in the proxy when `transact` returns false. The proxy should send `sendEvents` with the standard first-call transaction code and drop that pointless state, so the stub is easier to read and maintain.

Right now `ReceiverStub` declares a `public static final int version`, set to 0 in a static initializer. Its only reader is the proxy's `sendEvents`. When `remote.transact(1, …)` returns false, the proxy copies `ReceiverStub.version` into a local that nothing uses, so that branch does nothing. The inline comment already says the read has no effect. The transaction code is also a bare `1`. `IBinder.FIRST_CALL_TRANSACTION` names it, and its value is 1, so using the constant sends the same code.

I'll remove the field and its static block, and call `transact` with `IBinder.FIRST_CALL_TRANSACTION` while ignoring the boolean it returns. I keep the call to `reply.readException()` after it, so remote exceptions are still rethrown before the int result is read. The field is public, so I still need to search the project for any other reference to `ReceiverStub.version`. A test should confirm that the proxy sends transaction code 1 with the bundle marshalled as before, and that a remote exception still reaches the caller.